Loading a text file from the app's assets sometimes returns a string that is cut short or ends in zero bytes, because the asset is not always read in full. Asset text should come back complete every time, whatever its size or compression.

Right now the helper in SaveFileUtils opens the asset and sizes a byte array from is.available(). It calls is.read(buffer) once and decodes that array as UTF-8. Neither call is guaranteed to do what the code assumes. available() is only an estimate, and for compressed assets it can be smaller than the real length. A single read() may also return fewer bytes than asked, and its return value is ignored. The result is truncated text, or text padded with zero bytes that decode into garbage characters.

I want to read until read() returns -1 and collect the chunks in a ByteArrayOutputStream. I can still pass available() as the starting capacity, since there it is only a hint. Looping with read() over an 8192-byte buffer needs nothing beyond what Java already provides. Decoding and the IOException handling stay as they are. A test should load an asset larger than one chunk, ideally a compressed one, and check it matches the source byte for byte. An empty asset should give an empty string.